The rental order card in a chat never shows any order details. The time, title, status and amount stay blank, and tapping the card opens nothing useful. A buyer who chats with the seller from an order, and the seller who receives it, should each see the real order on the card. That includes whether it is paid, and a tap should take each of them to their own side of that order.

Today the bind method in MsgVHRentOrderChat finds the time, title, status and money TextViews, and then it stops. Nothing fills them from the message, and the class fields identType and orderId are never set from the data. On top of that, ChatUIView's customHolder probably doesn't send extension "24" to this holder yet. So I need to add that mapping too, ahead of the data.contains checks, so that a rental order's JSON is not caught by a looser rule. In the holder I'll parse message.orgMsg's custom element data into OrderChatMsg with Json.from.

Then I'll fill each field. The time is start_time (seconds) times 1000 passed to TimeUtil.getTimeShowRentString. The status is a label: 0 gives 待支付, 1 gives 已支付, and anything else gives 已接单. The money is stored in fen, so I divide by 100 and format to two decimals with 元. is_buyer goes into identType, which is what should let the seller's tap open the seller view. The click belongs on contentContainer, and it needs the parsed message so it can open the right order. The test should send the card from the order's 聊天 button, wait for 已支付 on both sides, and check that the seller's tap opens RentOrderDetailUIView with type 0.